The outgoing-packet code calls the client's network connection under several different names. Here the object-click and double-click tile packets build with `client.connection.session` and go out through `submit`. Elsewhere the same connection is reached through `connection.cipher` and `send`. The click packets in the scene controller need to use the same connection naming as every other sender, so packet handling reads and compiles consistently across the client.

In the scene controller, a click on a hovered object builds an OBJECT_CLICK packet from `client.connection.session`. It writes x, y and plane, then hands the packet to `client.connection.submit`. A double click builds a CLICK_TILE packet the same way and submits it, then zeroes `actor.clickTime`. The other senders are being brought onto one API: `client.connection.cipher` to create the packet and `client.connection.send` to dispatch it. That covers text input, the reset packet, world-object sync, script args, chat and clan kick. The reset, world-object sync, script-args and chat senders currently use a mix of `packetWriter`, `netSession`, `sessionKey` and `encoder`. The old member names here probably stop existing, so these two call sites have to move with the rest or the file won't compile.

I'm only renaming the cipher argument and the dispatch method. The buffer writes, the magic arguments, the opcode byte values and the clickTime reset stay exactly as they are, so the wire bytes should not change. I don't want to add a wrapper or alias for the old names. That would keep the split alive. Any remaining references to `session` or `submit` elsewhere still need a look. A test should pin that both packets still serialize to identical bytes and are sent once per click.